The document print screen no longer compiles against the shared modules it uses. Its calls to the analytics helper, the A3 cutting/upload helper, the WeChat jump dialog, the photo selector callback, the take-picture dialog, the WPS SDK API, the navigation-bar setting and the A3 temp-file cleanup no longer match how those pieces are declared now. The screen should build again and behave as before. The same analytics events should fire with the same values, and invoice, web page, fax and WeChat entry points should open as they do today.

Right now `DocumentPrintMainActivity` calls shared code with argument names and shapes those declarations no longer have. The analytics calls pass `biz`/`lastBiz` to `BuryingPointBusiness.commonPageVisit` and `page`/`func` to `commonPageButtonClick`. The helper is built with `fragmentActivity` and `vm`. The WeChat dialog gets `fromDest`. `isEnableNavigationBarDarkIcon` is read as a property. All of these stop the module from compiling. The same mismatch shows up in the neighbouring files. `DocumentPrintThirdPartyActivity` also treats `isEnableNavigationBarDarkIcon` as a property. `DocumentActivity` reaches `wholeDataList` and `pageType` as properties, but the view model now exposes getters and setters. `HttpMap` has dropped its type parameters.

I'll fix each call site so it matches the declarations as they are now, rather than changing the declarations back. Other screens probably already use the current names. The analytics helper now names its parameters `source` and `subSource`, so every named call switches to those. The string values stay in the same positions: `"INVOCE_PRINT"` goes where `biz` was and `"DOCUMENT_PRINT"` where `lastBiz` was. That way the reported events should carry the same data as before. The trailing positional `null` stays third, which Kotlin allows after named arguments in their own positions. `A3CuttingUploadDFHelper` is built with `mCtx` and `viewModel`. `showJumpingToWechatDialog` takes `componentEntry` for the invoice source. `isEnableNavigationBarDarkIcon()` becomes a call.

Several type details follow from the same cause. `OnResultCallbackListener.onResult` now takes `Array<String>`. The anonymous listener in the fax photo flow has to override that exact signature, and so does `InvoicePrintResultCallback`. The invoice album path should use `InvoicePrintResultCallback`, since `DocumentPrintInvoiceResultCallback` is no longer what that class is called. The take-picture dialog exposes `onClickListener` as a property, so I'll assign a `View.OnClickListener` to it instead of calling a setter with a lambda. `SelteMex.getInstance().getApi(...)` returns a nullable API, so the WPS log line uses safe calls. If the API is missing, it logs "null" for the version and package instead of failing to compile. `viewModel.wpsSelectFile(this)` is still called either way.

The A3 temp-file cleanup keeps running inside `lifecycleScope.launch`, so it is still cancelled when the activity is destroyed. Only the name of the function it calls changes, to `clearA3TempFileInBackground`. That function probably needs to stay suspending or otherwise callable from the coroutine. I'll check its declaration before relying on that.

Beyond this file, other files need to change too. `DocumentActivity` has to switch to `getWholeDataList()`/`setWholeDataList(...)`/`setPageType(...)`. Its `forward` takes a nullable `to`. `LinkPrintModel` builds a plain `HttpMap()`. `DataBean` now carries `status` as a nullable string plus `url` and `message`, so any code that compares `status` as an `Int` needs a look. `DocumentPrintInvoiceDialogFragment` passes the owner producer to `viewModels` in parentheses and accepts a nullable `View` in `onItemClick`. There are also new top-level `toastShort`/`toastLong` helpers and `CommonUtils.doAfterAgreePrivacyPolicy`, which callers elsewhere probably depend on.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that each analytics call still reports the same pair of strings in the same roles. Tapping the bill entry should still report `"INVOCE_PRINT"` with `"DOCUMENT_PRINT"`, and the fax entry should still report `"FAX_SETOPTION"` with `"SEND_FAX_FILE"`. The three invoice WeChat observers should still open the dialog with `"invoiceKabaw"`, `"chatLogOnlyPdf"` and `"chatPicture"` and counts 1, 1 and 5, tagged with `AppPageInfo.INVOICE_PRINT_BUTTON`. Picking album images from the invoice flow should still reach the preview. The take-picture dialog's copy button should still lead to `jumpToSendFaxFromGallery`.